The view method that the pickup-detail presenter calls to toggle price display is named setScanEnabled, yet it only controls whether the adapter shows prices. The misleading name confuses readers and the comments. The method should be named for what it actually does.

Right now the PickupDetailView interface declares setScanEnabled(boolean isEnabled). FFullDetailPickup implements it by calling adapter.setShowPrice(enabled), and nothing in that body touches scanning. PackageListPresenter passes pickupData.isContainProperty("CASH") into it, and its comment claims that scanning is enabled only for CASH pickups. The getter, isPriceShown, already reads adapter.isShowPrice(), so the setter is the odd one out. The comment next to isPriceShown even points readers at setScanEnabled as its partner.

The fix is a pure rename to setPriceShown(boolean shown) across the interface, the fragment and the presenter call site. I am also updating both comments so they talk about prices being shown, not scanning. I am not adding a separate scan toggle, because there is no scan-related behaviour to split out. The show-price flag still drives whether prices count in updateTotal and onScanResult. Other implementers of PickupDetailView probably exist, such as test fakes, and still need a check. A test should confirm that a CASH pickup makes the view report isPriceShown true and a non-CASH pickup reports false.